The reward-video loader API is still named as a generic "full screen" loader, even though it only comes back from the reward-video factory methods (createRewardVideoLoader and createRewardVideoLoaderFromPlatformSlot). Its load/show methods and callbacks use full-screen names too, which makes reward-video call sites confusing to read and maintain. The loader, its callback and its methods should carry reward-video names.

In this bridge, the reward-video path asks the factory for a loader through createRewardVideoLoader. It gets back a FullScreenAdLoader and calls loadFullScreenAd with a FullScreenAdCallback whose onFullScreenResult and onFullScreenReady bodies are empty. So the type says "full screen" while everything around it says "reward video". The ready callback's name also hides what callers do with it: in the SDK factory it drives listener.onVideoComplete, and in the web bridge it passes the result to a JS function. I'm treating this as a pure rename with no behaviour change. The loader becomes RewardVideoAdLoader, the callback becomes RewardVideoAdCallback, the load and show methods get reward-video names, the result callback becomes onRewardVideoResult, and the ready callback becomes onAdClose.

I could keep the old interface as a deprecated alias, but that would leave two names for one concept. Instead I rename everywhere. That means the loader interface itself and the AdFactory return types, plus AdSdkFactory, AdWaterfallLoader, WebJsBridge and probably AdLoaderFactory and the loader implementations, which still need a look. FullScreenAd is a separate interface and keeps its name. The main check is a clean compile. Tests should confirm that the renamed close callback still fires where the old ready callback did, so onVideoComplete and the JS callback keep triggering.